Scheduling the hourly weather-widget update job happens on whatever thread calls the scheduling method, often the main thread. That system call can stall the UI. The job, with the same hourly period and network requirement, should be scheduled without blocking the caller.

Right now `schedule` asks the `JobScheduler` whether `JOB_ID` is pending. If it is not, it builds a `JobInfo` (periodic every 60 * 60 * 1000 ms, `NETWORK_TYPE_ANY`) and hands it to `JobHelper.schedule` on the calling thread. Registering a job is a call into a system service, so it can block the thread it runs on, and that thread is probably the main thread. I'll keep building the same `JobInfo` in place but post the scheduling to `AsyncTask.THREAD_POOL_EXECUTOR` through the project's `TaskRunnable`, as the blur code already does. I'll pass it the scheduler, the info, code 2 and the context. This drops the `compat.JobHelper` import.

`TaskRunnable` has to handle code 2 by actually scheduling the job, and I need to check how it uses the context and any failure from the scheduler. The pending check still runs synchronously. Two quick calls could therefore both queue a schedule for the same ID, and the later one probably just replaces the first. A test should confirm that after the executor runs, a job with `JOB_ID` and the hourly period is pending, and that calling again while it is pending queues nothing.